The item confirmation dialog still refers to the old names for sprite lookup, the local player, the sprite's lock field, the item's id and the confirm prompt. Those names no longer line up with the renamed members elsewhere. It should build against the current names, with unchanged behaviour.

Today execute() loads the item's sprite by its id and checks whether kind equals the local player's id. If it does, and the sprite's layer is not locked or the slot is not 0, it shows a confirm prompt with the slot's text and a SendItemAction. Other code has moved to FrameLoader.getSprite and GameMidletNothing.player.id. This action probably stops compiling or drifts from the rest once the old members go. So I am adapting to those renames rather than keeping aliases for the old ones.

I'll switch to getSprite with item.itemId and test sprite.slot for the lock. The comparison goes against player.id, and the prompt opens through Display.askConfirm. The condition and the SendItemAction arguments stay exactly as they are. A test should pin down that only the local player's items prompt, and that slot 0 with a locked sprite does not. I still need to check that the item's and sprite's fields really carry these new names.